Code outside DiamondDetailViewModel, such as screens, helpers or tests, cannot reach the repositories that are passed into its constructor. It has to go through the view model's own wrappers or build its own instances. Those collaborators should be readable from the view model directly. PlusMallOrderViewModel has the same limitation.

DiamondDetailViewModel takes four repositories through its constructor: stoneRepository, certRepository, configRepository and cutRepository. All four are declared as private val. Only the class body can use them, so any caller that wants one of them, for example to reach its remote API or to check it in a test, has no handle on it. I could add getters or forwarding methods, but that means a new wrapper for each repository and each use. The smallest fix is to drop the private modifier and keep them as val. They become public read-only properties, and there are still no setters. The constructor signature, parameter order and types stay the same, so existing construction sites, probably including a factory or DI module that still needs a look, keep compiling.

The same need applies to PlusMallOrderViewModel's repository and settings, so I make the same change there. Other view models may follow, and they each need checking. A test should confirm that a view model built with given repositories exposes those same instances through the properties.